The run options that every message carries (web search, memory and reasoning effort) are typed as a generic `Account` in the request bodies and session state. This covers the branch, run and voice bodies and `ChatSession`. Anyone reading or calling these APIs cannot tell what the field holds. These places should use the run-options type directly, so the field's meaning is plain and the compiler checks it.

In `BranchBody` the `options` field is declared as `Account`. Both constructors take an `Account`, and `toString` reads it back into a local `Account`. Right now `RunOptions` is only a thin subclass of `Account` that passes its fields to the parent, so any `Account` can stand where run options are meant. I am turning `RunOptions` into its own final class. It gets the three fields, a no-argument default of webSearch true, memory false and reasoning "medium", the seen-mask constructor, `copy`, equals, hashCode and toString. Once it no longer extends `Account`, every holder of run options has to switch its type, or it stops compiling. Keeping the subclass and casting at each use would keep the confusion I want to remove.

In `BranchBody` this is only a type swap on the field, the two constructors and the `toString` local. The mask check of 15 and the `i6.j.e` checks on messageId and kind stay as they are. The same swap is needed in `RunBody`, `VoiceCreate` and `VoiceAdmission`, and in `ChatSession`'s `refreshFor`, `updatePriority` and state copy. The test that builds `RunBody` needs `RunOptions()`. Whatever serializer decodes the options field probably needs a look too. A test should check that the defaults and the seen-bit fallback produce equal `RunOptions` values.